The timeline refreshes its timeboxes in several inconsistent ways. Resizing and dragging call the timebox manager directly with hard-coded arguments. Lifting a finger triggers another refresh of its own. A tap re-centres the view through the drag path instead of the normal "set centre time" path. Resize, drag, release and tap should all refresh the view the same way, so what is loaded and drawn stays consistent no matter how the centre time changes.

Right now `onSizeChanged` and `moveCenterTime` both call `timeboxManager.updateUiTimeboxes(timeDefinition, getMillisPerPixel(), true, false)` themselves, and `moveCenterTime` then calls `invalidate()`. Separately, the view already has a private `updateUiTimeboxes(boolean)` helper, which is only called on `ACTION_UP`/`ACTION_CANCEL`. So the same work happens through two entry points. The literal `true` in the direct calls is probably something the helper works out on its own. That means the refresh on release exists mostly to make up for the hard-coded calls made during the gesture.

I'll route both `onSizeChanged` and `moveCenterTime` through `updateUiTimeboxes(false)`. I need to confirm the helper invalidates the view; if it doesn't, `moveCenterTime` loses its redraw. Once every movement goes through the helper, the extra refresh on finger-up looks redundant, so I'll drop it. What I still need to check is what the helper's arguments depend on, probably `userInteractionOngoing`. If they do, the state set by the last move event during a drag has to be correct without a final refresh. For a tap, `setCenterTime` should cover it.

For taps, `onSingleTapUp` currently computes an offset and calls `moveCenterTime`. Calling `setCenterTime(tappedTime)` is more direct and keeps tap behaviour in line with programmatic centring, such as the video player controller setting the centre time. I still need to look at whether `setCenterTime` notifies `timeChangedListeners` the same way, so listeners aren't skipped or called twice.

Tests should pin down four things: a tap centres on the tapped time, `onTimelineClick` still reports the new centre, time-changed listeners fire exactly once per change, and timeboxes are refreshed after a resize and after a drag ends.